The check-page fragments register for EventBus events when their view is created but unregister only when the whole fragment is destroyed. When a view is torn down and rebuilt, registration and teardown no longer pair up. Each view's lifetime should own exactly one registration.

MultiParameterCheckFragment calls EventBus.getDefault().register(this) in onCreateView, after ButterKnife.bind, and unregisters in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack or when a pager detaches it. In that case onCreateView runs a second time while the fragment is still registered. EventBus probably rejects a double registration, and in the gap between the two, events reach a fragment whose bound views belong to a dead layout. The other check fragments follow the same pattern. BloodOxygenCheckFragment never unregisters at all.

I'll move the unregister call into onDestroyView so it mirrors onCreateView. I'm not moving registration into onCreate, because the handlers touch views that are bound only in onCreateView. The catch is that events sent while a view is gone are lost. BaseYitijiFragment keeps all six pages alive with setOffscreenPageLimit(5) for this reason, and its comment should say so. A test should rebuild a page's view and confirm that nothing throws and that the new view still gets date events.